The file collector's statistics and stop-condition classes don't match the collector interfaces that the manager and context use, so the manager can't use them. The max-time stop check can also run before the start time is recorded. Both should work together reliably.

Right now FileCollectorStatistics implements a type named F, with both start-date accessors called A. FileStopConditions implements __ and takes an A as its context. These names are unclear. The manager, CollectorContext and the rest of the package use CollectorStatistics, setStartTime, getStartTime and StopConditions, so the file classes probably don't line up with them. Renaming to the real interface and accessor names is simpler than adding adapters.

There is also an ordering problem. DefaultCollectorManager.start submits the stop condition monitor before it sets the start time. When max time is enabled, shouldStop dereferences getStartTime() without a null check, so the monitor thread can fail on a null date. I will set the start time before the monitor starts, which keeps the documented contract instead of weakening it with a null check. The existing guard for null statistics stays. A test should run a manager with FileCollectorStatistics and FileStopConditions, assert that the start time is non-null right after start, and check that pause holds collectors until resume.